The app drawer ignores the drawer-folder and drawer-tab settings. A user can define folders and tabs there, but the drawer still shows one flat list of every app, sorted by title. Folders never appear, the apps they hold show up loose, and picking a tab changes nothing. The drawer should list the user's folders ahead of the apps, each opening to show its apps. Apps already inside a folder should not appear again in the main list. Choosing a tab should narrow the drawer to that tab's apps and folders. Search results should stay as they are now.

Today the list model is simple. When the store updates, it rebuilds a title-sorted copy of the apps, putting the current user's apps first. getShownApps then returns either the search results or that full list. No code reads the drawer-folder settings, so folders and tabs have no effect on what the adapter binds. The list is the one place that decides what the drawer shows, so folder and tab awareness belongs here, not in the adapter or the tab strip.

My plan is for the list to keep its own copy of the folders. It reloads them through LauncherUtils.loadDrawerFolders each time the store reports an update, right after sorting and before notifyChanged. It also holds the currently picked tab, which is null for "all apps". setTab stores the tab and notifies, so the strip's buttons only need to call it. I considered filtering in the adapter, but the adapter would then need the folder data and the tab state too. Keeping the filtering in the list means the adapter only asks for two lists: getShownFolders, then getShownApps.

Membership is decided by comparing the app's target component, flattened to a string, with each folder entry's componentName. With no tab picked, an app is shown only if no folder holds it. With a tab picked, an app is shown only if the tab holds it. Folders are matched to the current view by tabIdForFolder. It must equal the picked tab's tabId, or -1 when no tab is picked. I am inferring that -1 marks a folder that belongs to no tab; this still needs a check against DrawerFolderInfo. During a search, getShownFolders returns nothing and getShownApps returns the search results unchanged, so search behaves as before. getShownApps now builds a fresh list on each call, and the adapter calls it for both the item count and binding. That cost grows with the number of apps times the entries of all folders, which should be fine for a drawer.

Other parts have to change along with this. The adapter needs to offset app positions by the folder count, bind folders by title, and open a folder view when one is tapped. The tab strip needs an "all apps" button plus one button per drawer tab, each calling setTab, and it should be hidden when there are no tabs. The class comment also has to describe the new behaviour.

A test should save one folder and one tab through the settings and open the drawer. It should then check that the folder comes first, that the app inside the folder is missing from the list, and that the tab's app is filtered correctly. It should also check that opening the folder shows its app.